Our generated view-binding classes, including UserProfileBinding2, extend a base class named o_2 and call members named I, P, G, L, E, J and A. Nobody can tell from these names what the lifecycle does: which call maps views, which one invalidates, which one executes bindings. Comments end up explaining the letters instead of the logic. The base class and its members should carry descriptive names, and every binding should use them consistently. Behaviour must not change, because these classes drive every bound screen.

UserProfileBinding2 extends o_2 and gets its view array from o_2.I(root, 4, null, null). The init block reads oo[0] through oo[3] by position, clears their tags, then calls P(view) and G(). G sets dirtyFlags to 0x2 under the lock and then calls L. E reports whether dirtyFlags is non-zero. J always returns false. A takes and clears the flags under the lock and writes the three views. The roles are clear from how the members are used: I maps the layout into a bindings array, P tags the root, G invalidates everything, L asks for a rebind, E reports pending bindings, J handles field changes and A executes bindings. Only the names hide this.

I want a rename, not a wrapper layer. Adding descriptive aliases next to the letter members would leave two names for every hook. It would also leave overrides such as override fun G() pointing at the old name. So I rename the base class to BindingMapper in package binding, and rename its members to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Each override and call site switches at the same time. Since these are overrides, any subclass I miss will fail to compile rather than fail quietly, which helps.

Other bindings must move with this file: SelveLinStressItemBinding, TestResultBinding, GoalItemBinding, ReminderSettingsBinding and probably more. Some of them call the base class by its full path, b1.o_2.I, so a search on the import alone will miss them. Comments that name the letters, such as the 0x3-mask note, should use the new names. The argument counts (4, 6, 10, 51), flag values and lock-and-clear order stay exactly as they are. Tests should check that the first bind still fills every view and that hasPendingBindings becomes false after execution.